On the group-buy detail screen, a user who joined with a free trial ticket sees "已参与 null幸运券" or a misleading coupon count, when it should read "已参与 (体验券)". Separately, after a join action the screen reloads its details three seconds later even if the user has already left. That reload can run against a closed screen, so it should stop once the screen is closed.

Right now the proportion label is always built from `it.join_info?.coupon_num`. That count doesn't mean anything for an entry paid with a trial ticket. `join_info` carries a `free_ticket` field, so when it equals 1 I'll show "已参与 (体验券)" and otherwise keep the current coupon text unchanged. I'll leave the other join status labels alone. The new condition reads `it.join_info.free_ticket` without a safe call while the next branch still uses `?.`. That only holds up if `join_info` can't be null here, which the surrounding branch probably already ensures, but I still need to check.

The delayed `getDetail()` call goes through a throwaway `Handler(Looper.getMainLooper())`, so nothing can cancel it. I'll keep one handler as a field, post the 3000 ms refresh through it, and clear all of its callbacks in `onDestroy` next to `countDownTimer.cancel()`, before `super.onDestroy()`. That's simpler than tracking a single Runnable, and it also covers repeated posts. A test should check that a free-ticket join shows the trial label, that a normal join still shows the coupon count, and that destroying the activity within three seconds stops `getDetail` from running.